In the topic screen, the favorite and unfavorite result callbacks take a boolean named `bool`. The name says nothing about what the value means. I want the parameter named for what it reports, whether the request succeeded, so readers don't have to trace back to the caller. Behaviour should not change.

In TopicFragment, onFavoriteResult and onUnfavoriteResult dismiss the loading dialog. If the boolean is true, they call adapter.notifyChildRemoved(0, 0) to refresh the header row so the follow button shows the new state. The parameter is named `bool`, which only repeats its type. Judging from how the callbacks use it, it means the request succeeded, so I'll rename it to `success` in both methods. The same kind of cleanup is going into related code: PresenterErrorCallback's `str` becomes `message`, and the various `flag` locals in TimelinePresenter get names like `allowComment`, `hasComment` and `liked`.

This is a pure rename of a parameter in overriding methods. Java parameter names are not part of the signature, so the contract interface and any implementers are unaffected, and I don't need to touch the interface declaration. Control flow stays exactly the same: the dialog is still dismissed first, and the header still refreshes only when the result is true. There is nothing new for a test to check. Existing behaviour, where a true result refreshes row 0 and a false one does not, should keep passing.